The three-pane merge view uses opaque numbered type names: EntryList2, ModelHolder3, ChangeStatus2, DocumentEditor2, Refreshable4, ColorScheme2 and RepositoryContext4. Anyone reading the pane setup, the diff builder or the connector strip has to look each one up to learn what it is. The ask is to give these types names that say what they hold or do, across every place that uses them, with no change in behaviour.

Today the pane set builds its entry list from the merge log with EntryList2. It creates the two outer-pane holders as ModelHolder3 and starts the left, middle and right nodes with ChangeStatus2.EQUAL. For an editable pane it asks DocumentEditor2 for the editor. Nothing is broken. The names just say nothing: ModelHolder3 is really the node of an outer (left or middle) pane that points at its merge node, and ChangeStatus2 is the status of a diff block. I will rename them to OuterPaneNode, DiffBlockStatus, MergeLogLines for the parsed merge-log entries, and LineReplacingEditor for the editor. I rename the types rather than wrapping them in aliases or adapters, because keeping two names alive would leave the confusion in place.

A rename of public types touches every user. Here that means FileWindow, which builds the same left/middle/right linkage and reads getEntries. It also means SideBySideDiffBuilder's status logic, EndpointPair's endpoint fields and accessors, and DiffConnectorPanel, which casts nodes while walking the outer list and compares descriptors against EQUAL. The connector panel's Refreshable4 and ColorScheme2 and FileWindow's RepositoryContext4 get the same treatment. The enum constants keep their names (EQUAL, CHANGED, CHANGED_EQUAL_BASE, ADDED and the rest, plus CONFLICTED), so switches and comparisons elsewhere stay valid. Other callers probably exist, and I need a full search before I am done.

Behaviour must not change. getEntries still returns null when there is no merge log, and read-only panes still get NullEditTracker. A test should build a pane set with and without a merge log. It should check that entries is null only in the second case, and that the right EndpointPair's start and end are the left and middle nodes.